The VAT 390 parameters dialog is still built on the old form-dialog base and calls the year-range helper from the old VAT listing class. Every other report parameter dialog is moving to the shared report frame and the VAT book report helper. This one should match them, so report dialogs behave consistently and the old classes can be retired.

Vat390ParamsDialog extends FormDialog. It binds fromDate and toDate into the parameter row as FECHAINI and FECHAFIN, which Vat390ReportPage reads by those names. It then defaults the dates with VatListing.setYearRange. Across the report dialogs the base is becoming ReportFrame, as ReportParamForm already is, and the year-range helper now lives on VatBookReport. That leaves this dialog pointing at the old pair. The fix is the same two changes Vat303Options gets: switch the superclass and repoint the setYearRange call. Other dialogs also rename field types, such as TextField to CodeTextField, but this one only uses DateField and FormPanel2, so nothing else needs to change.

I still need to check a few things. ReportFrame must offer the constructor taking the owner, plus row binding and the layout calls this dialog relies on. VatBookReport.setYearRange must accept a ReportFrame. A test should confirm FECHAINI and FECHAFIN still reach the page and default to the year range.